Event-bus codes in the buy-piles screen and across the app are bare numbers such as 370, so a sender and its listener only agree by coincidence. They are hard to search and easy to mistype. Give them shared, named definitions with the same values, so routing stays clear and does not break silently.

Right now `BuyPilesActivity.onEventComming` compares `eventCenter.getEventCode()` against the literal 370 to pick up a chosen pay type and calls `setPayType((int) eventCenter.getData(), false)`. Its other branch already uses a named `Constants.requestCode21`. Other screens do the same with their own literals (337, 338, 340, 371, 375, 389, 285, 331). One listener even writes 0x152, which equals 338, so the same code looks like two different ones. Without a single definition, nothing ties the number a sender posts to the number a receiver checks.

I want one holder for event-bus codes, kept apart from `Constants`, which mixes request codes and app settings. Every listener then imports that holder instead of using literals. The values must not change, only their spelling. Here 370 has to stay 370, and the sender that posts it should probably use the same name too; that still needs a look. A test should post code 370 with an int and check that the pay type is set. It should also check that the `requestCode21` branch still restores `Constants.wechatAppId`.